When the host leaves a game, the host's background threads keep running after the screen has gone. They spin in busy-wait loops, poll for clicks that will never come, or keep watching for a shutdown that has already happened. A second host that can't open its server socket also leaves a thread spinning. A client that disconnects cleanly doesn't end the game for anyone. Sound clips are created on every turn and never released. Leaving should end every game thread, a departing client should end the game as a failing one does, and sound resources should be freed.

The watcher in Host runs `while(true)`. Each pass it checks `block.close`. When that is not -1, it resets the count, clears the maps, sends "GameEnds" to every client and re-arms the flag to -1. Nothing ever lets it stop, so every Host instance leaves one watcher running forever. The game thread is no better. If setting up the server socket throws, it stores `close=1`, logs the exception, and then carries on into the `while(!putName)` spin. Nothing will ever set `putName`, so that spin never ends. The host-turn click loop and the `while(!breaker)` wait behave the same way once the activity is gone.

For the watcher, I'll make the loop condition `!isFinishing() || block.close != -1` rather than a plain `!isFinishing()`. A back press stores 1 in `close` and finishes the activity at about the same moment. If the watcher stopped as soon as `isFinishing()` turned true, it could skip the teardown pass, and clients would never get "GameEnds". With the `||`, it still does that last pass, re-arms `close` to -1, and then exits. This gives a clean stopping point without adding a separate stop flag.

For the game thread, I'll return right after the socket failure is recorded. Continuing from there makes no sense. I'll also put an `isFinishing()` check inside each busy wait: the `putName` spin, the host's click-polling loop and the `breaker` wait. The waits are still busy loops. Turning them into proper blocking waits is a larger rework. What matters here is that each one notices the activity is finishing and returns. `isFinishing()` is read from a background thread, but it only needs to become true eventually, and it does.

A client that closes its connection makes `readLine` return null. Today the per-client loop breaks without telling anyone, so the game stalls waiting on a player who has left. I'll call `k.setClose(i)` before the break, the same signal a failing client already gives. The watcher then ends the game for everyone. That the watcher's teardown handles this index like any failing client's still needs a look, though the comment says any non -1 value triggers it.

The sound players are a leak in their own right. The game loop creates a "who" `MediaPlayer` at the top of every turn, even when the host is not the one guessing. `setImageHost` creates both the won and the lose players on every call, whatever image is being set. None of them is ever released. I'll create each player only in the branch that plays it, and call `release()` right after the delayed `stop()`. The client side has the same pattern and is being fixed the same way. Its `HostConnector` also interrupts a fresh `ServerListener` instead of the running one, which is being corrected there.

A test should pin down three things. First, after the host backs out, clients are relaunched, and the host's server thread is no longer alive and no watcher thread remains. Second, a second Host started while another already holds the port sees its server thread end, which exercises the early return on socket failure. Third, after backing out of the remaining host, its threads stop too. A test that a cleanly disconnecting client ends the game for the others would also be worth adding.